The catalog-load job needs to clear the saved agent details prompt on the form store's IO dispatcher, but the store keeps its dispatchers and that preference private. The agents loader and holder also need to keep the draft store under a shared API type rather than a concrete app class, so the agents flow works with a signed-in user.

Today `FormDataStore` implements only `FormDataContract`. Both `dispatchers` and `detailsPromptPreference` are private, so nothing outside the class can read the IO dispatcher or reset the prompt. `LoadCatalogJob` used to reach the store by casting `client.client` and then running `SettingsLoadEffect` through it. It now takes an `AgentsLoader`, casts `source` to `FormDataStore`, and clears the prompt itself inside `withContext(io)`. For that to compile, I need to widen both members to `internal`. I am choosing `internal` over public because it keeps them out of the wider API. It only works if `app.agents6` builds in the same module as this class, and that still needs a look. A cleaner option would be a clearing method on `FormDataContract`, but that would widen the contract for a single caller.

The store also needs to implement the new marker interface in `api`, so that `AgentsLoader` and `AgentHolder` can hold it as that type. The cast in the job still throws when `source` is not a `FormDataStore`. A test should check that after the job runs, the stored prompt reads null.